The parameter names in SlotBar and the EntityRenderer interface are misleading. Entity creation takes arguments called y, x, row in one place and id, name, type in another, while Panel treats them as type, column, row. The sprite-data field is called "map". Callers cannot tell what each argument means. The names should consistently describe type, subtype and animation, with no change in behaviour.

Today SlotBar keeps its loaded sprite data in a field named map. Its constructor takes pkg, cache and mgr, and makeCommand(y, x, row) forwards to renderer.createEntity, then gives an active entity an AnimatedSprite built from map. The interface declares createEntity(id, name, type). Panel's implementation calls the same slots type, column, row and passes them straight into the Unit constructor. So three places use three vocabularies for one positional triple, and "y, x" wrongly suggests coordinates, while Panel actually positions every Unit at originX, originY. I am settling on type, subType and animation everywhere. I will also rename map to spriteData, and the constructor arguments to fileName, loader and renderer.

This is a pure rename. Argument order and the Unit call stay as they are, so nothing at runtime changes. The null check on fileName still skips loading, which leaves spriteData null. The interface, Panel and its Javadoc all need to change together. Other implementers of EntityRenderer or callers of makeCommand probably need a look too. Existing tests should pass unchanged. A useful check is that makeCommand still returns the renderer's entity and attaches a sprite only when that entity is active.